Treemap field settings give no control over how labels, headers and tooltips render. Users cannot pick truncation or word wrap, contrast enhancement, a text effect and its opacity, or floating labels. Each field should expose these, with sensible defaults, so label presentation can be tuned per field.

Right now the default values map in DefaultTreeMapFieldSettings seeds entries for the existing labeling, header and tooltip options, ending with showLabel, format and colorMap. It has nothing for rendering mode, contrast enhancement, effect type, effect opacity or floating. The settings interface is getting getter, setter and property accessors for these, typed with EnhancedLabel's Rendering, ContrastEnhancement and Effect enums. Each name also goes into the NAMES array in the abstract base. So the default map needs a value for every new name, or the getters, which cast value(name), would probably come back null for a field the user never configured.

I'm choosing conservative defaults. Labels and headers use Truncate with a Plain effect at opacity 1f. Label contrast enhancement is Off and floating is false. Tooltips use WordWrap, because they usually hold longer text. A test should check that a fresh default settings object returns exactly these nine values, and that every entry in NAMES has a default.